Callers of the random-pick, take-from-end and peek-from-end list helpers have to cast every result back to its element type, for example (Integer) or (String). The helpers return an untyped value even though the lists they work on are typed. This clutters every game's AI and board code. We want the helpers to hand back the list's element type so callers can use results directly, with identical behaviour.

In this runnable the dots-and-boxes style move picker chooses selectedEdge from winningMoves, availableMoves or safeMoves through MathUtils3.randomElement, and each call carries an (Integer) cast. That means the helper probably returns Object today. The undo snapshot also casts player4.cells.clone() to int[], which Java never needs, because clone on an array already returns the array's own type. The other game files have the same pattern with randomElement, removeFromEnd and MathUtil.fromEnd. I'll make those helpers generic over the list element type, so each return is inferred from the argument, and then drop the casts everywhere. That beats a second set of typed wrappers: one signature covers Integer, String, int[] and PlacedTile alike.

Behaviour must not change. Auto-unboxing still happens where selectedEdge is an int, and the pick order and rng use stay the same. The empty-list guards already sit before each call, and the undo cap of 60 is untouched. Every call site across the project needs to compile without its cast, including the ones not listed here. A test should seed rng and check that the same edge is picked as before, and that undo still stores an independent copy of cells.